The review result screen still relies on the old internal trade-in API, the old review status watcher, the old base activity and the separate choice dialog. The rest of the trade-in flow, such as the waiting review, photo upload instruction and grade error screens, is moving to the SDK's public manager and socket classes and the shared common helpers. Left as it is, this screen no longer builds against that stack and drifts from its neighbours. The screen should behave exactly as before, but on the same public API, base activity and dialog as the others.

Right now the screen extends BaseActivity2, imports its helpers from the qc package, and calls the old TradeInApi singleton for every network step. Those steps are completing the review, fetching prices, reading the test session, getting review data with and without a reason, fetching the review notice, accepting the review, requesting a retest and the IMEI checks. It watches status through ReviewStatusManager with start and stop, and its confirm prompt uses a separate ChoiceDialog. The sibling screens are already being moved to TradeInManager and SocketManager from com.zenvotra.tradeinsdk.api, to BaseTradeInActivity, and to the common package. So this file has to follow or it falls out of step with them.

Most calls map by name onto TradeInManager: fetchPriceResults, getReviewData, getReviewDataWithReason, fetchReviewNotice, acceptReview, requestRetest, saveTestResult, isImeiReadable and the IMEI-verified flag. A few are renamed. completeReview becomes acknowledgeReview, which is what the waiting review screen already calls on the reviewed path. validateImei and updateImei become checkImei and registerImei. getTestSession becomes getDeviceData. I should confirm that getDeviceData returns the same session JSON string, because both the submit path and the details view parse it and read verification_code from it. If the shape differed, the existing catch blocks would swallow the error and skip the save silently. The comment in the reviewed branch still names the completeReview reply, so it should be reworded to match.

For status watching, SocketManager uses connect and close instead of start and stop, and its listener is SocketListener. That has a different set of callbacks: onConnected, onShuffleCode, onReviewStatus, onFallback, onPhotoStep and onCodeScanned. This screen only cares about a "reviewed" status triggering fetchReviewData, so that logic moves into onReviewStatus and the other callbacks stay empty. I am keeping the null checks on getInstance before close in openPhotoUploadInstructions and onDestroy, and close still runs before super.onDestroy. observeReviewStatus calls getInstance without a check, the same as before, so the socket needs to exist by the time the details are first shown. That is worth a look.

Rather than keep ChoiceDialog, I'm folding the confirm prompt into MessageDialog. It already has a two-button DialogButtonListener with onPositiveClick and onNegativeClick, so one dialog class covers all three prompts. Its setters are named setShowHeader and setButtonStyle, replacing setIconVisible and setButtonType, and the existing "normal_positive" and "positive_negative" style strings carry over. The base activity methods move the same way: setupHeader becomes setupActionBar, as on the waiting review screen, and getPrimaryColor becomes getThemeColorHex for the font colour in the IMEI hint. The chained Glide call named E0, whose meaning is unclear, becomes the standard listener call that takes the RequestListener<Drawable>. The request still calls the same callbacks.

Nothing about the flow itself should change. The submitting guard, the double showLoading on the confirm path, the SDK-version and IMEI conditions for skipping manual entry, and the navigation to PhotoUploadInstructionActivity all stay where they are. The remaining files in the move should be checked so that no caller still expects the old classes.

A test should check several things. A "reviewed" value delivered through onReviewStatus triggers exactly one getReviewData call, and other statuses do nothing. onDestroy and the photo upload route both close the socket. Confirming the dialog reaches acceptReview and then saveTestResult with the verification_code from getDeviceData. The IMEI path calls checkImei, then registerImei, then sets the verified flag before proceeding. The confirm dialog should also render with the positive_negative style and dismiss on the negative button.